When a photo is shown for the first time and fades in, its label and circle tags do not appear on top of it, both in the photo details list and in the feed. The tags should always be drawn over the photo, even while it is still fading in.

Right now `initTagAndCirclePerson` calls `removeAllViews()` on the tag view, then adds the `ImageView` back as child 0, and then adds the tags after it. `initTag` in the details adapter does the same. Taking the photo out while its fade-in is running probably makes the view group keep drawing it as a departing child, on top of the newly added tags, so the tags end up hidden under the photo. Re-adding it is also needless churn for a view that never changes parent.

So I leave the photo where it is and drop only the old tags with `removeViews(1, getChildCount() - 1)`. The photo stays child 0, so the click toggle that starts at index 1 still shows or hides only the tags. When only the photo is present, the count is zero and nothing is removed. This relies on the image already being child 0 of the tag view, which probably comes from the row layout and still needs a look. Both adapters need the same change.

A test should render with native graphics and post a picture that has never been shown, so that it fades in. It should then check that the tag pixels are drawn over the photo in the details list and in the feed.